A location attached in the message composer has no path to the form the database stores for a static location. Sending a picked location needs its coordinates, accuracy and description kept as a stored location, so the message arrives with the place the user chose.

LocationAttachmentData holds a LatLng position, an optional uncertainty and a description, and it is parcelable. The composer now wraps it in ComposerLocation. StaticLocationEntity is what persistence takes, and nothing turns the attachment into one. I add a small extension function beside the data class. It keeps the mapping next to the attachment's fields and leaves the state holder free of field-by-field copying. The alternative is a secondary constructor on the entity, but that would make the database module depend on the composer's UI type.

The fields mostly map across directly. A picker gives no altitude, so altitude is null. Uncertainty becomes the accuracy in whole metres through toInt(), which truncates rather than rounds, and a null uncertainty stays null. The caller that sends the message still needs a look to see it uses this function. A test should check that latitude and longitude come from position, that 12.9 maps to 12, that null uncertainty gives null accuracy, and that the description passes through unchanged.